Two failures are swallowed without a trace. Adding an allow rule for a domain can fail with nothing in the log. A read error in the VPN packet loop simply exits the loop and leaves the VPN looking active while it no longer forwards traffic. Failures should be logged, and a read error while running should stop the VPN cleanly, as end-of-stream already does.

In the allow-rule task, the code casts the payload to a domain, builds a "WHITE" DnsRule, adds it to syncManager.store, and calls BlocklistManager.rebuildRules. Any exception just breaks out, and the comment even says the failure is dropped without notice. I'll log a warning through Logger.warn that carries the payload and the exception, and update the comment to match. Re-throwing or retrying doesn't fit a fire-and-forget runnable. The payload may not be a String, and that ClassCastException lands in the same catch, so I concatenate the raw payload rather than the cast value.

In the read loop, InterruptedException restores the interrupt flag, but a generic exception only breaks, and the service stays marked running. Per the new comment, end-of-stream already shuts the VPN down, so I'll handle errors the same way. While vpnService.running is set, I mark stopPending and post SwitchRunnable(4, this) to mainHandler. I should still check that the end-of-stream branch does exactly this. The running guard avoids a second stop when the error comes from a teardown already under way.

Tests should pin down three things: a store failure produces the warning, a read exception while running posts the stop, and a read exception after running is cleared posts nothing.